The running-service check in ServiceUtil is cluttered with redundant Kotlin: a non-null assertion on an already cast value, an unchecked cast of the service list, and a stringly equals call on a class name. Clean it up so it reads idiomatically without changing behaviour.

The helper returns false for an empty or null serviceName, then fetches the ActivityManager via getSystemService, asks for up to 30 running services, and walks them comparing each service's className to serviceName. The cast to ActivityManager already yields a non-null type, so the trailing !! does nothing. The list returned by getRunningServices probably already has the right element type, so the extra cast to a list of RunningServiceInfo only adds noise and a warning. The comparison calls toString() on what is already a String and uses equals where == is the Kotlin form. The variable name manger is also misspelled.

I rename it to activityManager, drop the !! and the list cast, and compare className with ==. I keep the iterator loop, the limit of 30 and the early return for empty names so behaviour stays identical. A test should confirm that a fully qualified running service name returns true and that an unknown or empty name returns false.